The topic repository still works with an older result type and an older list-observer type. The other repositories in the app, such as the subscription, portal and workspace ones, have moved to the shared success and failure result classes. This leaves topic loading at odds with the rest of the data layer. Callers and the data source can't pass results through without translating them, and the repository reads fields that the shared types don't have. Topic and lawful-basis fetching should speak the same result contract as its neighbours, and what it reports to callers should not change.

Right now `fetchLawfulBasis` and `fetchTopics` branch on `Success` and `Failure` imported from the `response` package. They read the payload through `result.data` and build new results with a named `data =` argument. `fetchTopics` pushes its outcome into an `app.section.MultiHolder`. The failure branch even re-casts `result as Failure` before taking `.error`, which hints that the smart cast there was never clean. Meanwhile the subscription, portal and workspace repositories match on `app.result.Success<*>` and `Failure<*>` and read `.value`. So this file is the one left on the old shape.

I'll switch the imports to `app.result.Failure` and `app.result.Success` and match with star projections. The data source's `execute` probably returns those generic types now, so a plain `is Success` won't compile. The payload access becomes `result.value`, cast to the response object named by the serializer handed to `buildRequest`. New results are built positionally, because the shared constructor takes the value directly. For the observer I'll introduce a small `portal.Processor` interface with a single suspend `process(result: Result<*, *>)`. That gives the repository a contract on the shared `Result` instead of depending on the section-level holder. Once the star-projected smart cast works, the failure path reads `result.error` directly. I'll also call `Companion.serializer()` explicitly, as the sibling repositories now do.

The behaviour has to stay put. When `isGrouped > 0L`, the products are flattened into one topic list. A grouping that yields no topics must still produce a `Success` carrying an empty list, not a failure. The ungrouped path still maps each topic's ID and name into `Topic`. Failures in both functions still cast the error to `ResultState` before handing it on, so an error of another type would still throw there, just as it does today.

Whatever implemented `MultiHolder` for topics needs to implement the new interface, and each call site of `fetchTopics` needs a look. Tests should pin down four cases. A grouped response gives a `Success` whose value is the flattened list. An empty grouping gives an empty `Success`. An ungrouped response maps fields correctly. A failed request reaches the processor, or the lawful-basis error callback, as a `Failure` holding the same `ResultState`.